The JSON mapper classes in the functions and manager packages are typed against opaque single-letter names, `com.a.a.a.d` for the stream function interface and `com.google.gson.m` for the JSON object. That makes them hard to read and maintain. Refer to these types by their real library names, Annimon Stream's Function and Gson's JsonObject, keeping behaviour unchanged.

Right now JsonCounterMapper declares that it implements `com.a.a.a.d`, returns that type from getInstance, and casts its input to `com.google.gson.m` before passing it to EntityParser.countJsonItems. These names say nothing about what they are. The sibling mappers (ActionMapper, NodeMapper, the push mappers, JsonPredicate) use the same unclear forms. I'm moving every one of them to `com.annimon.stream.function.Function` or `Predicate`, and to `com.google.gson.JsonObject`, so the whole group reads consistently.

I keep the raw types and the fully qualified names as they are, rather than adding generics, so each class changes only in its names. For this to compile, EntityParser.countJsonItems must accept a JsonObject, and callers must be fed from an Annimon Stream. That part of the code probably also needs the same renaming and still needs a look. The cast still throws ClassCastException for non-object input, exactly as before. A test should check that getInstance returns the same instance on every call and that apply returns the count from countJsonItems for a JsonObject.